MovementChartFragment refers to its subscription and its event-bus calls through opaque names: a field typed as fo.c_2, and calls like ao.c_2.c().i/p/w in onResume and onStop. Nobody reading the fragment can tell what those are. It should use the readable RxJava disposable type and the greenrobot EventBus API, so the lifecycle code is clear and consistent with the rest of the app.

Right now the fragment holds its load subscription in a field typed as fo.c_2. In onResume it checks ao.c_2.c().i(this) and calls p(this) if that returns false, and in onStop it calls w(this). Judging by how the surrounding fragments are being moved over, c_2 is the single-subscription disposable. The ao.c_2.c() chain is the default event bus, with i, p and w meaning isRegistered, register and unregister. I am renaming, not changing behaviour, so the register-on-resume, unregister-on-stop pairing stays exactly as it is. The guard against double registration also stays.

One thing to watch is that ChallengeCreateFragment maps a different method, r, to registerSticky. Here the call is p, so plain register is correct, and I must not accidentally make this one sticky. I still need to check that the import change compiles against whatever assigns and disposes subscription further down in this file. A test should confirm the fragment receives bus events after onResume, stops receiving them after onStop, and doesn't get duplicate delivery when it resumes twice.